The filter selector view holders use unclear parameter names: "drawableResservedId", lambda parameters "i" and "b", and a lambda parameter that shadows the `radioGroup` field. These hurt readability and invite mistakes. They should get descriptive names, with no change in behavior.

In FilterSingleSelectorViewHolder, `updateStyles` takes a parameter named `drawableResservedId`. The name is unclear. The value is just the background drawable applied to the checked button, so `selectedDrawableRes` says what it is. The checked-change listener in `setListener` names its lambda parameters `radioGroup` and `i`. The first shadows the `radioGroup` field, which makes it ambiguous which object `findViewById` runs on. Renaming them to `group` and `checkedId` removes the shadowing. The lookup still goes through the group passed to the callback, as it does now. The null-button path for a cleared group, which maps to an empty string, stays the same.

The same cleanup belongs in FilterMultipleSelectorViewHolder. There the checkbox listener uses `compoundButton` and `b`, and `b` is read in several branches for types and counts. Calling it `isChecked` makes those branches read clearly. This is only renaming, so no test should change. The existing behavior of selecting, clearing and toggling should pass as before. I'll also look over the other changed files for similar names.